On a custom-module record's detail screen, the status shows as plain lowercase text, the raw value such as "draft" or "pending_approval". Its status colour is worked out but never drawn. The status should look like the rest of the app's status badges: the word in capitals on a background tinted with that status's colour, so a draft reads "DRAFT" on the draft colour. The badge should still cross-fade when the status or its colour changes. Users can then see a record's state at a glance, the same way as elsewhere. The screen tests should cover both the wording and the colour.

Today `BasicInfoSection` keys its `AnimatedContent` on the pair of `title` and `statusBgColor`, so a change in either starts the cross-fade. The content lambda throws the colour away and draws only `AppText(statusTitle)`. The colour drives the animation but is never painted, and the status reaches the screen as its raw lowercase value. The screen tests match that: they look for "draft", "pending_approval" and "approved".

I want the animated content to draw the existing status badge, the `StatusBadgeLambda` that `DetailDialogLambdas.secondLambda` holds, rather than rebuild a badge inline. Reusing it keeps this screen's look tied to the badge used elsewhere. I call it with the `AnimatedContentScope` receiver, the keyed pair, `currentComposer` and 0. That needs the `currentComposer` import.

There is a catch. The badge gets its colour from `getCMStatusColor`, which in `CMStatusUtilKt` takes its `Composer` as an explicit first argument, yet it carries a `@Composable` annotation. With that annotation, Kotlin treats it as composable and will not accept a direct call that passes the composer in by hand. Since the composer is already a plain parameter there, I drop the annotation and leave a comment saying why, so the badge lambda can call it as written. The trace check inside that function stays as it is.

The tests need to change with it. Wherever a status word is checked, on opening from a notification or after a submit, an approve or a final approve, the expected text becomes upper case: "PENDING_APPROVAL", "APPROVED" and "DRAFT". The underscore stays, which is probably how the badge formats the word; I should confirm that against the lambda.

Wording alone would not prove the colour is drawn, so the notification-opened draft test should also pin the colour down. I find the "DRAFT" text node, go to its parent's layout info, and take the modifier whose class is `BackgroundElement`. I read its private `color` field by reflection as a long, wrap it in a Compose `Color`, and compare its `toArgb()` with `activity.getColor(R.color.zb_cm_status_draft)`. That needs the `toArgb` import. The reflection is fragile if Compose renames that field or if the badge ever places its background somewhere other than the text's direct parent. Still, it is the most direct way to check from the semantics tree that the colour `getCMStatusColor` gives for a draft is what gets painted.